When the host hands a share item or text-only share data to the share panel, it writes the product name "内涵段子" into the share text. Any text the caller meant to share is lost, so users see the app name in place of their content. The product name should be passed as the app's name, and the share text should stay as the caller set it.

Both share entry points cast their argument without a check: FantasyShareItem in one, TextOnlyShareData in the other. Each then calls setContentText("内涵段子"), attaches a FantasyThumbHelper keyed on the share URL with no extra icon, and starts FakeShareActivity. The shared data class has only contentText to hold the share words, so the host has nowhere to put the product name except over the caller's text. The product name is really metadata about the app, so FantasyShareData gets its own appName field with a setter, and both host paths call that. I prefer this to building a combined string inside contentText, because a combined string would still change text the caller chose.

Whatever builds the final message probably needs to read appName now. I still have to check the consumers and the share activities so the name still shows where it used to. A test should call each entry point with preset content text and assert two things: the text is unchanged, and the app name holds "内涵段子".